The value-axis tick layout still resolves its plot bounds and label offsets through an older route: a layout-manager lookup on the parent layout, and axis-length accessors. The sibling axis classes have already moved to the element tree's own parent chain and its width/height measures. Until this class follows, tick labels on the right-hand (state 1) side and the auto-sized radius can be placed against a different reference than the ticks themselves. This class needs to match its siblings so that labels line up with the ticks.

Right now `layoutScale` casts `getParentLayout().getLayoutManager()` to `PlotAreaLayout`. It uses that object both to compute the inner plot bounds and, when the location is not auto-calculated, to call `resetLayout(sz)`. The label loop positions labels for tick-label state 1 with `getAxisLength() - computeLabelOffset() - item.getWidth()`. The related base classes are moving off these paths. `AxisLayoutBase` now reaches the manager via `getParent().getParent()` as a `ChartLayoutManager`. Tick spacing there, and the minor ticks in `AutoValueAxisScale`, now use `getWidth2()`/`getHeight2()` instead of `getAxisLength()`. If this class keeps the old lookups, it measures against a different object and length than the ticks do.

So I will cast `getParent().getParent()` to `ChartLayoutManager` in both places. `ChartLayoutManager` probably needs to provide `computeInnerPlotBounds` and `resetLayout`, and I should check that it does. For the right-side label offset I will use `getWidth2()`, the same extent that ticks are computed against. I will not bring back a `PlotAreaLayout`-specific path: `TypeUtil.cast` would fail if the grandparent is not a `ChartLayoutManager`, so I need to confirm the tree always nests the axis two levels under it. A test should check that labels in state 1 end flush with `getWidth2()` minus the label offset. It should also check that a manually located axis gets half the smaller plot dimension as its size.